The members injector for CoinGainsBottomSheetDialog declares its seven provider fields, from the JSON serializer through the app session manager, and it has an injectMembers override. But nothing assigns those fields, and callers have no factory method to get an injector instance. The dialog therefore cannot have its dependencies wired in the way other injected classes are. The injector should be buildable from the seven providers, with each provider stored in its matching field, so injection works for this dialog.

Today the class holds private Provider fields for JsonSerializer, API, KeyValueStorage, CoinLimitInfoManager, WebSocketManager, AnalyticsEventManager and AppSessionManager. It has an overridden inject method that, per its comment, assigns fields one at a time in order. Nothing sets the provider fields, and there is no static entry point. Calling code, probably the component, therefore has no way to build a MembersInjector<CoinGainsBottomSheetDialog>. I plan to add a public constructor that takes the seven providers and stores each one, plus a static create method returning MembersInjector<CoinGainsBottomSheetDialog>. That matches the usual injector shape that component code expects. The parameter order should follow the field declaration order: jsonSerializer, repository, keyValueStorage, coinInfoManager, webSocketManager, eventManager, appSessionManager. Callers pass providers positionally, and all seven are distinct types, so a wrong order would fail to compile rather than silently miswire. Still, I want create to forward in exactly the constructor's order.

I will not add null checks, because the existing inject path already documents that a throwing provider leaves later fields unset, and I don't want to change that behaviour here. I still need to look at the component or factory that should call create, to confirm it passes providers in this order. A test should build the injector through create with stub providers, inject a dialog, and assert each field receives the value from its own provider.